The web video play fragment can only be built with a video URL argument. When Android recreates it, for example after a configuration change or process death, it crashes or loses the video. It should survive recreation and keep playing the same video.

Right now WebVedioPlayFragment only has a constructor that takes the video URL and stores it in mVideoPath. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one after a rotation or process kill would probably throw an instantiation exception. Even if it didn't, mVideoPath would be null and initView would load nothing. I'll add an empty public constructor. I'll also write mVideoPath into the outState bundle in onSaveInstanceState and read it back in onCreateView before initView runs. That restore only happens when mVideoPath is still null and savedInstanceState is non-null, so the normal path through the URL constructor is unchanged.

Switching callers to setArguments would be the more idiomatic fix, but it means touching every place that creates the fragment. Keeping the existing constructor avoids that. One edge case: onSaveInstanceState may store a null path if the fragment was never given one, and that is harmless. A test should recreate the fragment, say with an activity recreate, and check that it doesn't crash and that mVideoPath holds the original URL.